In the message list, a homework-review message (type 13) or a diary message (type 12) can carry a list of attached files. When a row that showed such files is recycled for a later message of the same kind that has no files, the row must not keep showing the earlier message's files. Attachments that belong to another message are misleading, and the problem only appears while scrolling, which makes it easy to miss. I want this behaviour covered by a test, so that both message kinds show no files after rebinding, whether the file list is hidden or simply empty.

The review row and the diary row each have a nested RecyclerView for files: review_img_list_rv and diary_img_list_rv. The binding code probably fills these only when the payload has a fileList. If it does not also reset the view when the list is missing, a recycled holder keeps its old adapter and visibility. I still need to check the actual bind paths for types 13 and 12. Either way, the risk is the same and worth pinning. This is a test-only change.

Scrolling a real list in a test is fragile, so I want to reproduce recycling directly. I send four received messages through onIncomingMessage: a review with two files, a review without files, a diary with one file, and a diary without files. Then I take the list's adapter and create one holder for the first message's view type. I bind it to the message with files, then bind the same holder to the message without files. That is exactly what a recycled row goes through. The helper first asserts that both positions share a view type. Otherwise the reuse would be impossible in practice and the test would prove nothing.

To judge "no files shown", I don't want to commit the code to one fix. It could hide the nested list, detach its adapter, or give it an empty adapter. So the check counts zero when the view isn't VISIBLE or has no adapter, and otherwise takes the adapter's item count. All three correct outcomes pass. A stale adapter that still reports the earlier files fails.

The test also asserts that the content text updates: review_content_tv reads "很好" and diary_content_tv reads "今天没有讲义". This confirms the second bind really happened for the diary row, since both review messages carry the same comment "很好". Without it, the test could pass merely because binding failed. I don't cover other message types or the reverse direction (no files, then files). Showing files on a fresh bind is presumably exercised elsewhere and still needs a look.